The home screen activity no longer builds. Shared helpers such as the app context, preferences, config manager, permission proxy fragment and permission request now live in consolidated common packages, and several network and IM entry points have new names. The activity still points at the old package paths and at API methods that no longer exist. It needs to build against the current module layout while behaving exactly as before: same requests, same callbacks, same permission request codes, same reconnect polling.

Right now the activity imports AppContext, AppUtils, SpUtils, ConfigManager, XYPermissionProxyFragment and PermissionRequest from package paths that other migrated classes no longer use. The other files being moved show where these types belong now: app.base.AppContext, app.common.SpUtils, app.config.ConfigManager, com.belrivex.tami.common.permission.XYPermissionProxyFragment and app.base.core.common.permission.PermissionRequest. AppUtils probably moves to app.util2. The network calls still go through ApiRequests with method names like checkUser, checkFirstRechargeExt, queryChargeAward, checkFirstRechargeStatus, checkFirstRecharge, loadConfigs and reportDeepLink. The user level lookup goes through LevelApi. The activity will not compile until it matches the current APIs.

The fix is purely a matter of pointing at the right symbols. I move the app-level calls to TamiApi, which other classes already import from app.net. I map each call to the name TamiApi actually exposes: checkUser, firstRechargeCheckExt, queryChargeAward, checkFirstRecharge, firstRechargeCheck, loadConfigs and reportDeepLink. The level detail request goes back through ApiRequests.requestUserLevelDetail, so the ApiRequests import stays and the LevelApi import goes. I choose this over writing local wrappers or keeping compatibility aliases in the old packages. Aliases would keep two homes for the same helper and undo the consolidation the other files are already doing.

The naming is where I have to be careful. The old checkFirstRechargeStatus becomes TamiApi.checkFirstRecharge, and the old checkFirstRecharge becomes TamiApi.firstRechargeCheck. The same words move between two methods, so a careless swap would compile if the signatures match and silently hit the wrong endpoint. I still need to confirm in TamiApi that each target takes the same request object and returns the same bean type as before: FirstRechargeCheckAo with FirstRechargeCheckBean, FirstRechargeCheckExtAo with FirstRechargeCheckExtBean, QueryChargeAwardInfo, UserBaseAo with UserCheckBean, and ReportDeepLinkInfo. The callback bodies do not change.

Three behavioural call sites also have new names. TamiIMRongHelper.init becomes connectImIfNeeded. I need to look at that method to be sure it still starts the IM connection on this path and does nothing harmful if a connection already exists. The permission listener passed to XYPermissionProxyFragment.newInstance becomes the fragment's PermissionCallback type. Its onPermissionsGranted body keeps calling runStartLocationReport and runCreateAnchorFile. The @AfterPermissionGranted(123) annotation and the 123 inside PermissionRequest stay equal, and the STORAGE, "FillUserInfo" and 1002 arguments stay as they are. In the pay polling runnable, RoomConnectionManager's isConnected2 becomes isConnected. I should check that both report the same connection state, or the loop would call reconnect when it should not, or skip it when it should.

Other callers of the old names elsewhere in the project probably need the same treatment. The other classes being moved alongside this one show that this work is under way. Before removing anything from the old packages, I should search for remaining references to LevelApi, XYPermissionProxyFragment.PermissionResultListener and isConnected2.

For verification, the module must compile first. Beyond that, a check should confirm the following. Each first-recharge path hits the endpoint it hit before. The storage permission grant still triggers the location report and anchor file creation. The deep link success still sets PrefKeys.DEEP_LINK_REPORTED. The level refresh still updates the stored user level. The pay polling loop reconnects only when the room connection is actually down.